The preferences activity has leftover noise that lint and IDE inspections flag. There is a redundant cast of the activity to Context when calling the analytics tracker in onStart and onStop, and an unused Context import. The playlist preference check uses a ternary that reduces to a plain boolean. Clean these up so warnings go away and the code reads more simply, with no change in behaviour.

In onStart and onStop, Prefs calls GoogleAnalytics.getInstance((Context) this). The activity already is a Context, so the cast does nothing and the compiler resolves the same overload without it. Once the cast goes, android.content.Context has no other use that I know of in this file. I still need to search the whole class for other references to Context before I drop the import. In updatePlaylistPref, the expression player != null ? player.canSeek() : false is the same as player != null && player.canSeek(). Short-circuit evaluation still keeps canSeek() from being called on a null player.

These are pure simplifications. The analytics start and stop calls stay in the same order relative to super.onStart() and super.onStop(). The enabled state of the enable_playlist checkbox comes out the same for a null player, a player that can seek, and one that cannot. No test should be needed beyond confirming the project builds and the lint warnings are gone. If there is an existing check on the playlist preference's enabled state, it should still pass for all three player cases.